The meter access configuration marks its fields with an annotation from an unclearly named `cc.c_2` package instead of Gson's own `SerializedName`. Gson probably ignores it, so stored or received configurations may not map their snake_case keys (`access_name`, `client_address`, `secret` and so on) onto the fields. Configurations should read and write under those keys, the same way the project's other JSON-backed classes do.

Today every field of `MeterAccessConfiguration` except the static `mechanismNames` is tagged with `@c_2("...")`, from `cc.c_2`. The key strings are right, but Gson probably only honours `com.google.gson.annotations.SerializedName`. Unless something registers a naming strategy that reads `c_2`, default serialization would fall back to the Java field names, such as `accessName` instead of `access_name`. The class has its own `MeterAccessConfigurationDeserializer`, and it still needs a look to see how much it reads by key itself. Either way, the annotations should say what Gson actually uses. The same move is happening across the DLMS request, response and message classes, and in the base response class. It fixes the annotation at its source rather than adding a custom naming strategy to every Gson instance.

The plan is to switch the import to Gson's `SerializedName` and replace each `@c_2` with it, keeping every key string exactly as it is. Field types, the `canDelete`/`canEdit` defaults of false and `version`'s default of -1 stay the same. Once the imports change, nothing in this file should still refer to `cc.c_2`, and I need to check whether anything else does. A test should serialize a configuration and assert that the output uses the snake_case keys. It should also deserialize JSON with those keys and confirm that `client_address`, `proposed_conformance_bits` and `secret` land in the right fields. Finally, it should confirm that `version` stays -1 whenever the deserializer does not set it.